The lucky box knapsack screen breaks when the box list does not fill the whole layout. If there are exactly five boxes, the middle box is also the last one, so the flip-back and shuffle animation never starts. The show and hide steps also act on every sprite slot, not just the boxes in use. The screen should animate correctly for any number of boxes.

Two loops over boxList skip index 4 because it is the middle element, which stays put while the others move. One of these loops also treats the last element specially: it flips every card back to its face-down side and, once the move finishes, starts the shuffle animation. When boxList has exactly five entries, index 4 is both the middle and the last, so the skip wins and the shuffle is never triggered. I'll skip index 4 only when it is not also boxList.size() - 1. This keeps the middle-skip for full lists and lets the final element run its last-element work. I prefer this to moving the last-element work out of the loop, which would be a larger restructure. The same guard goes in the other loop that skips index 4, for consistency.

The hide loop, and the show loop in the callback, run over itemSprites.length. That touches sprite slots beyond the boxes actually present, so unused slots would be shown again. I'll bound both loops by boxList.size() so they only act on live boxes. This probably assumes itemSprites is never shorter than boxList, which still needs a check. A test should use five boxes and confirm the shuffle starts, and use fewer boxes than sprite slots and confirm the unused slots stay hidden after the callback.